The manual-steps setting test checks the stored flag by opening the "instabug" SharedPreferences file by name. That ties the test to a file name it should not care about. It should read the flag through the same preferences store that ManualStepsSettings itself writes to, so a change to where prefs live doesn't break it.

ManualStepsSettings keeps its enabled flag through PreferenceDelegates.preferenceOf, under key_manual_user_steps_enabled. Today the test sets enabled to true and then checks it with app.getSharedPreferences("instabug", 0). That only passes while the delegate happens to back onto that exact file. If the delegate resolves its prefs in another way, the check reads the wrong store even though the setting works.

I'll point the assertion at PreferenceDelegates.INSTANCE.getPrefs(), so it reads from whatever the delegate really uses. I also need to import PreferenceDelegates. The other assertions stay as they are: the false default, a fresh ManualStepsSettings reading true, and BugReportingPrefs.getPrefs() being non-null. The test should still fix the behaviour that the value persists and can be seen from a new instance. Because Kotlin declares enabled as Any?, the Java assertEquals calls compare boxed values. That probably still works for Boolean.